The date format table class still uses a raw HashMap, so looking up the default format needs a manual cast. It also carries throwaway temporary variables in its static initializer and format method. Tidy it to typed collections and direct assignments without changing behaviour, matching the cleanup elsewhere in the codebase.

At present the first static block reads a setting from SettingsStore into a local called number and then copies it into separator. The second block fills a raw HashMap with DateFormatEntry objects keyed by the int format codes, which autobox. Because the map is raw, format has to cast the result of formatsByType.get(defaultFormat) to DateFormatEntry before calling resolve, and it stores that result in a local before returning it. None of this is wrong, but the casts and extra locals add noise. The same kind of cleanup is happening in other classes, such as the generics and inlining in the chart panel and the filter toolbar.

I will assign separator directly and type the local map as HashMap<Integer, DateFormatEntry>. Then resolve can be called on the lookup without a cast. That only compiles if the formatsByType field is declared with matching generic types too, so I need to check its declaration and make it agree. The obscure argument passed to toXorChars and xorToString stays exactly as it is. Behaviour should not change: a test that compares format output for a few date strings before and after the change should pin that down.